The slot-exclusion check in the inventory sorter still takes a screen index argument that it no longer uses, because exclusion is decided by the slot's own inventory and its index there. That unused parameter misleads readers into thinking screen position matters. The signature should reflect how the check actually works.

The helper isExcludedSlot takes a slot and an int index, but its doc comment says exclusion is decided by the slot's inventory and its index in that inventory. The armor check reads slot.field_7871 and slot.method_34266(), not the passed index. Because the check never uses the screen position, a chest's slots and the player's main inventory and hotbar are kept regardless of where they sit in a given screen. The leftover parameter suggests the opposite and invites someone to start using it, which would reintroduce screen-dependent behaviour.

I'll drop the parameter instead of documenting it as ignored, since nothing needs it. Both callers have to change: the main sort loop around line 61 and the valid-slot collection loop, which still needs the loop index to add to validSlots but not to pass along. Behaviour should stay identical. A test should pin down that armor slots in the player inventory are excluded while chest slots at the same screen positions are kept.